The last parameter of the helper that builds ChannelItem objects is called `icons`. That is easy to confuse with `icon` and with `icons1`/`icons2`/`icons3`, and it does not say which image it carries. Give it a name that states its role. Behaviour must stay the same.

Today loadChannelItemMedia takes seventeen string arguments and hands them straight to the ChannelItem constructor. The final one is named `icons`. Next to `icon`, `icon_full` and `icons1`–`icons3`, that name reads like a list or a catch-all, but it is a single value passed positionally as the last constructor argument. I'm renaming it to `icon_small`, which fits the `icon`/`icon_full` naming. I should still check that this matches what the ChannelItem constructor and the calling parse code treat as the small icon. This is part of a wider cleanup of confusing names in other classes (`scaledHeight1`, `m_ToRefresh`, the numbered download tasks). I could also reorder or group the parameters, but that risks changing behaviour, so I'm leaving the order alone.

The rename touches only the parameter and its single use inside the method body. Callers pass arguments by position, so nothing else has to change, and the constructor still receives the same values in the same order. A test would only need to confirm that the built ChannelItem still carries the last argument in the same field as before.